The charging tower test in BeamRulesTest reads the tower's private charge value with hand-written reflection and declares throws Exception just for that. It should read the field the same short way other emulator tests do, so the test stays readable and consistent.

Right now chargingTowerWallAndTargetStopBeamsAndTheTowerCharges places a ChargingTower, checks that it stops the beam and stuns its target, runs Enemy.update(120), and then looks up the private "charge" field through getDeclaredField, calls setAccessible and compares getInt with 120. That is three lines of plumbing plus a java.lang.reflect.Field import and a throws Exception clause on the method, none of which say anything about beam rules.

The test base, EmulatorTest, probably already offers a read(Class, String, Object) helper that does this lookup and wraps the checked exceptions, so I call read(ChargingTower.class, "charge", tower) and compare with 120. With no reflective calls left in the method, the throws clause and the Field import can go; I still need to confirm that the helper's return type compares cleanly against the int 120 in assertEquals. The asserted value, the field name and the rest of the test, including the wall and target checks after emptyBoard, stay the same, so the test still pins the tower charging to 120 after that update.